In the Palio model generator, two private helpers have names that say the wrong thing. The one that builds a model for an ASSIGN node is named as if it handled equality comparison. The one for a NOT node is named as if it produced an arithmetic negative rather than a logical negation. This misleads anyone reading the expression dispatch, especially since EQ has its own comparison path. Both should be renamed to match what they build, with no change in behaviour.

The dispatch in the expression builder sends ASSIGN nodes to getSuperPalioEQExpression, which returns a SuperPalioModelAssignment. Its doc comment describes the left side, an optional cast in child 1, and the right side. Nothing about it is an equality test. Right beside it, EQ and NEQ go through getSuperPalioCompareExpression with EQUALS and NOT_EQUALS operators. Someone scanning the branches can easily think ASSIGN is wired to the wrong handler. NOT nodes go to getSuperPalioNegativeExpression. "Negative" suggests a unary minus, but this is a logical NOT whose span runs from the node's own token to the end of operand child 0.

I am going with a pure rename, getSuperPalioAssignmentExpression and getSuperPalioNegationExpression, and leaving bodies, signatures and return types alone. Both methods are private, so the only callers are the two dispatch branches in this class. Updating those together with the declarations is the whole change. I am not touching getSuperPalioCompareExpression or adding comments, because the new names line up with the existing doc comments on their own.

No behaviour changes, so there are no new edge cases. Existing tests that parse an assignment, both with and without a cast, and a NOT expression should still produce the same model elements and offsets. If a test pins this down, it should check that an ASSIGN node still yields a SuperPalioModelAssignment with the right left and right sides, and that a NOT expression's span still starts at the NOT token.